This screen still reads the view model's selme-to type, user selme-to, and saved register id and code as plain properties. Other screens are already moving to the view model's getter functions for the same kind of data. This screen should read those values through the getters, so it builds and behaves the same against the updated view model. The bundle it hands on, its analytics start and end events, and the write-back in setupView must not change.

Today the fragment reads the view model directly in several places. getUserSelmeToBundle builds a UserSelmeTo from viewModel.selmeToType and viewModel.selmeToId. onResume and onPause pass registerIdSaved and registerCodeSaved to fbaStartRegistersOrder and fbaEndRegistersOrder. setupView reads userSelmeTo, registerIdSaved and registerCodeSaved and saves them straight back through saveUserSelmeTo, saveRegisterId and saveRegisterCode. Sibling fragments are swapping the same kind of reads (userNotebookCart, quoteIdSaved, storeId and others) for getter calls. So the view model's API is probably shifting to functions, and this screen needs to follow.

I'll make it a mechanical swap to getSelmeToType, getRegisterIdSaved, getRegisterCodeSaved and getUserSelmeTo. I won't touch selmeToId, and I'll leave the registerCodeSaved argument in onPause as the property read. Both still need a check that they exist on the view model and hold the same value as their getter counterparts. If the getter reads from saved state rather than a cached field, the end event in onPause could report a different code than the start event in onResume. I'd rather look at that than assume the two agree.

setupView works as a read-then-write round trip, so the getters must return what the old properties did. Otherwise the save calls would overwrite state with something new. A test should pin three things. The bundle under "BUNDLE_USER_INVOICING_CART" carries the expected type and id. The start and end analytics events get the same register id and code. The setupView save calls receive the exact values the getters return.